The phone login screen, like the other login fragments, no longer lines up with the user account library. It imports ApiResult, ResultCallback, UserManager and UserInfo2 from a package path that does not match the one the library now uses. The library lives under com.velrodor.sdk.user, with the user model in its entity subpackage. The fragment also calls several short methods with unclear names in place of the usual Fragment calls for the context, the added state and view teardown. The screen should build against the current library and read as a normal Fragment, with login behaviour unchanged.

PhoneLoginFragment imports its account classes from com.velrodor.account.api, with UserInfo2 under a model subpackage. Two of the sibling fragments import from com.velrodor.account.user instead, so the login module is already inconsistent. All of them need to point at com.velrodor.sdk.user, with UserInfo2 in the entity subpackage. The fragment also uses three calls whose names are unclear: v0(), e1() and D1(). How they are used makes their meaning plain. v0() gives the Context passed to UserManager and ToastUtil. e1() guards each ResultCallback before any view is touched. D1() is overridden to stop the smsCodeInput countdown, reset its button text, and then call super. These map to getContext(), isAdded() and onDestroyView().

I could keep the short names and add aliases in BaseLoginFragment. That would keep the unclear names alive and add a layer nobody needs. Calling the framework methods directly is clearer and matches the other fragments, which get the same treatment, including getActivity() and getString() in PasswordLoginFragment. Nothing about the control flow should change. The callbacks still return early when the fragment is no longer added, and `requesting` is still cleared only after that check. An unchecked agreement still shows only the agreementRequired toast and sends no login request.

The risky part is the teardown override. If D1() is renamed to onDestroyView() but the base class still declares and calls D1(), the @Override either fails to compile or the countdown cleanup stops running. I still need to look at BaseLoginFragment, and at anything else that overrides or calls these names, to make sure the base class now uses the real lifecycle method and still calls up the chain. The same check applies to the other overrides here, initViews and onClick, which keep their names. getContext() can return null once the fragment is detached. Since these calls sit in initViews, onClick and guarded callbacks, the behaviour should match what v0() did, but that is worth confirming.

The first test is that the module compiles against the current library. Beyond that, a test should confirm three things. Destroying the view while a countdown runs stops it and restores smsCodeButtonText. A result delivered after the fragment is detached is ignored. Tapping login with the agreement unchecked shows the toast and makes no loginBySmsCode call.